The shared helper that shows toasts, the session-expired screen and logs is still called ViewUtils, even though it is an app-wide utility and not tied to views. Rename it so the name reflects its broader role. Every caller, including BookingsFragment, must keep the same behaviour afterwards.

BookingsFragment imports com.valsato.pk.utils.ViewUtils and uses it in a request callback. There it calls showSessionExpired(activity) when the session is gone, and showToast(context, message) on error after dismissing the current dialog. Both calls sit behind the existing binding-null guard. The helper is being renamed to ValsatoUtils in the same package. A typealias or a thin ViewUtils wrapper would keep old callers compiling, but it would leave two names for one thing. So I update each call site directly, swapping only the import and the receiver and leaving the arguments alone.

Other places need the same swap, such as the wallet history and payment request screens and the sign-up and complaint view models. Their handleSupportError and logMessage calls probably still need checking after the rename. The Java files work the same way because the methods are static. Beyond a clean build, a test should confirm that an error still dismisses the dialog and shows the toast, and that an expired session still opens the session-expired flow.